The settings screen no longer builds against the rest of the app. Other activities are being moved onto the project's current helpers and names, and this screen still relies on older shortcut and compat helpers, an old registry accessor, base-class hooks it overrides, and old names on the model, download and recognition singletons. The screen needs to compile again and keep its behaviour. The download button state, the image-description and cloud-description switches, the analytics report, and the check-and-pin of the home-screen shortcut must all work as they do today.

Today the activity imports shortcut types from local packages: ShortcutBuilder, ShortcutSpec, SystemBarHelper, ColorResolver and an AgentUtils under app.compat2. It reads the pinned shortcuts through ShortcutSpec.fromShortcutInfos. On Android 11 and later it feeds that from SystemBarHelper.listShortcuts on the platform ShortcutManager. Before that it feeds it from manager.pinnedShortcuts. When it builds a new shortcut, it takes builder.info and assigns activity, icon, long and short label, and intents as fields before calling build(). The code also calls EventHandlerRegistry.getInstance(), ModelUtils.checkModelPlatform, ModelDownloadManager.updateStatusCode and RecognizeDispatcher.cloudImageDesEnabled. It overrides isSwipeBackEnabled and onInitHook from BaseActivity. These are the references that no longer line up with what the project now exposes. Sibling activities are already being moved to initImmersionBar, applyStatusBarStyle and the current AccessibilityUtils names.

I want as few call-site changes as possible, so I keep the local names and point them at AndroidX through import aliases. ShortcutBuilder becomes ShortcutInfoCompat.Builder and ShortcutSpec becomes ShortcutInfoCompat. ColorResolver becomes ContextCompat. AgentUtils becomes ShortcutManagerCompat. EventHandler becomes an alias of analytics.BuriedPointBase. I could rewrite every usage to the AndroidX names instead, but that touches far more of the file for no behavioural gain. Once the helpers are gone, the shortcut list comes straight from ShortcutManagerCompat.getShortcuts(this, FLAG_MATCH_PINNED) on both sides of the SDK check. The compat builder has no mutable info object, so the assignments become setActivity, setIcon, setLongLabel, setShortLabel and setIntents on the builder, and build() then runs as before.

On the pre-R branch, the platform ShortcutManager lookup and the shortcutInfos list are still built, but nothing uses them any more. They are harmless, and I leave that branch's structure alone for now. Pinned-only matching should give the same set that pinnedShortcuts gave. I still need to look at how ShortcutManagerCompat behaves on the lowest API level this path runs on. If the duplicate check misses there, the user gets a second pin request.

The remaining renames are mechanical. EventHandlerRegistry exposes instance as a property, and I keep the null check on it. checkModelPlatform moves behind ModelUtils.INSTANCE at every call site: the initial download-button state, the status-2 fallback, onResume and the image-description toggle. The status field is read as ModelDownloadManager.statusCode. It is still compared against HTTP_ACCEPTED, so only the "downloading" toast shows while a download is running. The cloud flag becomes cloudImageDescEnabled in all three places it is set. isSwipeBackEnabled and onInitHook lose their override modifiers, which probably means BaseActivity no longer declares them. I need to confirm that nothing else reaches them through the base type. Otherwise swipe-back stays enabled only if some other path reads it.

Nothing here should change the flow. The pending intent, its flags and the component name for the shortcut stay as they are. The MMKV keys "image_des_switch" and "cloud_image_des_switch" and their defaults stay, and so does the login gating on the cloud switch. The "A678|10017" analytics handler lookup is untouched too.

For tests, I want the shortcut path pinned down on a device at R or later and on one below it. On each, check that an already-pinned shortcut is detected and no second request is made, and that a fresh request carries the expected label, icon, activity and intent. For the download button, each combination of hardware flag and platform check should give the same button status as now, with the toast only on a 202 status. Toggling the cloud switch should update both the stored preference and RecognizeDispatcher's flag together.